Resolving the WebView provider factory handler depends on a helper in an unrelated arithmetic utility class, Gf2mArithmetic. That scatters the lookup logic. The handler should be resolved inside WebViewProviderLoader, through WebView's own class loader, so devices whose WebView lacks the support-library glue fall back cleanly. This should hold on older API levels too.

Right now the static initializer of WebViewProviderLoader calls Gf2mArithmetic.loadFactoryHandler() to get an InvocationHandler. It catches IllegalAccessException, InvocationTargetException and NoSuchMethodException, which it rethrows as RuntimeException. It treats ClassNotFoundException as "no glue present" and takes a fallback path. The result is wrapped through DigitParser.createProxy and a CallbackAdapter. A WebView-specific lookup living in a class named for GF(2^m) arithmetic is confusing, and I'm not sure how that helper picks its class loader. The glue class org.chromium.support_lib_glue.SupportLibReflectionUtil lives in the WebView APK, so it should come from WebView.getWebViewClassLoader().

I'll move this into a private static loadFactoryHandler in this class and keep the same checked exceptions, so the existing catch blocks and their behaviour stay as they are. getWebViewClassLoader needs API 28. Below that I throw ClassNotFoundException so older devices reuse the existing no-glue fallback rather than crash. Class.forName runs with initialize=false, and the method is invoked with a null receiver. I still need to check whether other callers use Gf2mArithmetic.loadFactoryHandler before removing or keeping it. Tests should cover three cases: below 28 the fallback is taken, a missing glue class also falls back, and reflective failures surface as RuntimeException.